The binding class for the list_header layout is called ListHeaderBinding2. That name is unclear and does not match the layout or the naming of the other bindings. Rename it to ListHeaderBinding everywhere it is used, so the name is consistent and binding still behaves exactly as it does now.

In BindingFactory, the fallback branch of the list-header binding calls ListHeaderBinding2.bind on the owning Fragment's requireView(). The class itself lives in its own Java file, and ViewBindingsTest maps R.layout.list_header to ListHeaderBinding2::bind. The other bindings in the imports (CardGroupBinding, ListStateBinding and the rest) carry no numeric suffix, so the "2" stands out with no clear meaning. I want a straight rename to ListHeaderBinding, not a wrapper or alias. An alias would keep both names around and leave the confusion in place.

The rename has to reach the class declaration, its constructor, the bind return type, and the new-expression inside bind. It also has to reach the import and the call in BindingFactory, and the mapping in ViewBindingsTest. Behaviour stays the same. Five views are still checked, and a missing one still throws NullPointerException naming its id. Other references to ListHeaderBinding2 probably exist and still need a search. The test should keep confirming that list_header binds through ListHeaderBinding::bind.